The debug test screen's click handlers are hard to read. They use generic local names like `str`, and there is an odd `editable .toString()` with a stray space. The date callback also builds a throwaway `charSequence` variable before setting the text. This is a behaviour-neutral readability cleanup: give locals names that say what they hold and drop the needless temporary. Nothing the user sees should change.

In `onArticleIdClick` and `onProductClick`, the code reads the edit text's `Editable` and converts it into a local named `str`, written with a stray space before `.toString()`. If that string is non-empty, it is parsed with `ParseUtils.parseLong(str, 0L)` and passed to `ArticleActivity.startById` or `ProductDetailActivity.start`. The name `str` says nothing about the value. It is really the typed id, so I'll call it `idText` in both handlers and fix the spacing. The null check on the editable, the `TextUtils.isEmpty` check and the early `return` stay as they are.

In `onDateSet`, the formatted date is stored in `charSequence` and then passed to `mSubjectText.setText`. Inlining the `DateFormat.format` call removes a one-use temporary without changing the format string or the calendar value.

This is the same naming cleanup being applied to the other activities that handle schemes and URLs. There is no new behaviour to test. The thing to check is that these screens still compile and that both buttons launch with the same parsed id, with the 0 fallback, as before.